When the child menu loops over every child profile, it fetches the active child's data once per child rather than fetching each child in turn. Other children's data therefore goes stale, and the loop makes the same redundant request repeatedly. Each child should be fetched by its own id.

Inside the loop over ChildStateController.getChildIds(), I look up each child's profile by assetId. The fetchChild call, though, passes activeId, so every pass refreshes the same active child and never the child being iterated. The fix is to pass assetId.longValue(), the same value the profile lookup already uses. The fetch still runs before the isLegacyMigrated() check, so migrated children are refreshed too. When there are no children the loop body never runs, and that stays the same. A test should check that fetchChild receives each id from getChildIds() exactly once, rather than the active id repeated.

While in this file, the KEYCODE_MENU handler looks backwards: when isMenuOpen() is true it calls rootLayout.openMenu(). From what I understand, RootLayout's naming is inverted. openMenu() slides the content back, which closes the side menu, and closeMenu() slides it away, which opens it. I'm leaving that logic alone and adding a comment that explains the inversion so nobody "fixes" it later.